Two helpers in our JDBC DAO base class hide errors behind null. `queryForObjectJdbc` turns any query failure, such as bad SQL, a dropped connection or a mapping error, into the same null it returns when no row matches, so callers cannot tell "not found" from "broken". The paging methods return null instead of a page when the database dialect cannot be resolved, and a caller that forgets to check gets a NullPointerException far from the real cause. I want failures to surface as exceptions that carry their original cause. Null should mean only "no row".

Right now `queryForObjectJdbc` wraps the `JdbcTemplate.query` call in a try/catch. The catch replaces the result with an empty `ArrayList`, so the closing `list.isEmpty() ? null : list.get(0)` returns null for a failure just as it does for a query with no match. The three paging methods each resolve the dialect through `DialectUtil.getDialect(this.getJdbcTemplate().getDbType())` inside a try/catch that returns null. That throws away the exception, and the caller learns nothing about why the page is missing.

For `queryForObjectJdbc` the method already declares `throws Exception`, so the simplest fix is to rethrow the caught exception unchanged. The caller then sees the real Spring exception type, not a wrapper. I'll keep the try/catch only as the place where the rethrow happens. The null-for-empty contract stays as it is. Once the catch no longer builds an empty list, the `ArrayList` import is unused and can go. The paging methods are different: I want an unchecked exception there so their signatures don't change, and wrapping in `DaoRuntimException(e)` keeps the cause attached. I still need to confirm that `DaoRuntimException` has a constructor taking a Throwable. I'll also update the nearby comments, which currently describe the swallow-and-null behaviour.

This changes behaviour for anyone who relied on the nulls. Callers that checked for a null page, or treated null from `queryForObjectJdbc` as a soft failure, still need a look, because they will now get an exception. Tests should pin down four things. A failing SQL statement passed to `queryForObjectJdbc` must throw, not return null. A valid query with no matching row must still return null. A matching row must still give the first mapped bean. An unresolvable database type in each paging method must raise `DaoRuntimException` whose cause is the original exception.